The playlist manager service no longer builds, because the Playlist helper classes it relies on (the file loader/writer and the playlist expander) have had their members renamed and reshaped. The activity that hosts the audio player is being moved to the same updated APIs. The service needs to follow so the whole app compiles again. Loading a cached playlist file, checking its age, expanding a playlist from resources, cancelling a load, and saving a playlist should all behave as they do now. The only differences should be the ones the new helper API brings.

The service talks to two helpers inside Playlist. The first is PlaylistFile, which it holds as playlistLoader. The service reads a file with read(this, filename) and takes its timestamp from timestampMillis. If the file is fresh, it calls parse(this) to get the playlist. When cancelling, it checks isReading() or isParsing() and writes LoadState.CANCELLED into loadState. For saving it calls write(this, filename). The second helper is PlaylistExpander. The service builds it from the original playlist's id and origin. It then copies artistName, title, description and defaultTrackType onto it and calls withTracks(...).build(). None of these names fit the helper classes as they now stand, so every call site in this service has to move.

The file helper now uses load, timestamp, getPlaylist, isPending/isRunning and state, and write becomes save. The cancel check in onDestroy then has the same pending-or-running shape already used for playlistExpander just below it. I expect the pending and running states to cover the window the old reading and parsing checks covered. I still want to confirm that in the loader, because a load that slips through uncancelled would keep running after the service is gone. The SAVING guard stays as it is, since during a save the loader holds the writer and must not be marked cancelled.

The expander changes more than names. Its constructor now takes the original playlist's name where it took origin. Its copied fields become author, title, description and link. There is no default track type to copy any more, probably because per-track types already arrive through the trackTypeNames array passed to expand. The new link field is copied from originalPlaylist.link. I need to check that Playlist actually exposes name, author and link. I also need to check that dropping defaultTrackType does not leave tracks untyped when the resource array is shorter than the uri array. That is an edge case the old default may have covered.

I am keeping the service's own logic exactly as it is and only swapping the calls. The age rule stays: a maxAgeMillisecs of zero or less disables the check, and a negative age from a future timestamp counts as stale. The order of setStatus(FRESH) and AudioService.onPlaylistLoaded(playlist) stays. The dead `if (false) throw (IOException) null` stays too, because it keeps the IOException catch around the save legal for the compiler. If the renamed save no longer declares IOException, that catch still compiles only because of this line, so I leave it alone. The null checks on playlistExpander after construction are unreachable, but harmless, so I don't touch them.

Elsewhere, the activity is already moving to serviceRef, getState, isSamePlaylist, setAutoResume and the AudioCacheApi type. Any other callers of PlaylistFile or PlaylistExpander probably need the same sweep, so a project-wide search for the old member names is worth doing before building.

Tests should cover several paths. A fresh file within the age limit should yield FRESH and a loaded playlist, while an old file should yield STALE. With maxAgeMillisecs of zero or less the file should load regardless of age. An ACTION_CANCEL intent should leave the loader's state CANCELLED and cancel the expander. The resource expansion should carry the original title, description, author and link into the built playlist. A save should end in SAVED and broadcast the filename.